The upload progress callback interface in com.htc.zero.upload is named just "a". That tells readers nothing at every use site: brokers, ShareService, the music and photo callbacks. It should carry a descriptive name so the upload flow can be read and maintained without guessing what the type is.

Today ShareService imports com.htc.zero.upload.a. Its getUploadBrokerProgressLitener method returns that type. The interface declares onUpdateProgress and the error and completion callbacks, and its own doc comment calls it upload-broker progress. The name hides all of this. UploadBroker stores it in mProgressListener and exposes it via getProgressListener. It is threaded through upload, uploadItems, checkAvailability and reportProgress in UploadBroker, CEUploadBroker, SEUploadBroker and ListUploadBroker. ShareService$7, UploadMusicCallback and the anonymous class in PhotoUploadServiceConnection implement it. I'll rename the interface to UploadProgressListener rather than wrapping it or adding an alias, because a wrapper would leave the meaningless name in place.

This is a pure rename. Method signatures and behaviour stay the same. Every importer and implementer has to change together, or the build breaks. Some javadoc still says {@link a}, and I should probably fix those references too. I'd also check for reflection or serialization that uses the old class name. No behavioural test is needed beyond a clean compile.